The My Videos tests sign in by building a token directly from the stub server and handing it to the auth manager together with a hand-made affiliate. This skips the app's real sign-in screen, so they never check that favorites, watch later and markers sync, or that Continue Watching works, after an actual sign-in. The tests should sign in the way a user does, by picking a provider by its display name on the sign-in screen. Continue Watching should also be checked from Home's own My Videos section, and Home should be shown to survive the recreate that a silent token refresh causes.

Right now `signIn(affiliateId)` in MyVideosTest uses Gson to round-trip `StubServer.shared().issueToken(affiliateId)` into a `GAuthResponse`. It builds an `Affiliate` from a JSON string that holds only the id, then calls `AuthManager.setTokenFromResponse`. This feeds in a token the way the end of sign-in would, but it skips the sign-in activity, its WebView and whatever state the app stores along the way. The tests assert on syncing and on the Continue Watching lists, yet the logged-in state they start from is one the app never produces. If the real flow stores something the shortcut leaves out, these tests would not notice.

SignInTest already has `signInThroughWebView(provider)`. It builds `SignInPhoneActivity` from the sign-in intent and taps a provider by name. I'll make it public and call it from here instead of copying the WebView steps. Then the provider arguments change from affiliate ids to display names: "a-cablenorth" becomes "Cable North" and "a-skyline" becomes "Skyline TV". These names probably match what the stub serves on the provider list, and I still need to check that. I keep the `assertTrue(isLoggedIn())` after it. The Gson, `GAuthResponse` and `Affiliate` imports are no longer needed and go away. The helper can be static, since it no longer reads instance state.

The Continue Watching helper currently builds MyVideosActivity from a fixed intent and reads its list. I want to read the same tab from Home too. So I split it in two. `continueWatchingTab(Intent)` opens MyVideosActivity with the given intent. A new `listed(Fragment)` takes any `ContinueWatchingFragment` from the myvideos package, idles the main looper for a second to let the delayed first load run, waits for `isFragmentDataLoaded`, and returns the names. Both callers now pass `ActivityIntents.getContinueWatchingIntent(app)`, so behaviour there stays the same. In the first test, the stale comment about the device list needing a token gets shortened.

In the Continue Watching test, I keep the `ActivityController` for HomePhoneActivity rather than calling `.get()` on it right away. After the existing checks on the home row, I call `homeScreen.openMyVideosSection(MyVideosTypeEnum.CONTINUE_WATCHING)`. I find the myvideos `ContinueWatchingFragment` inside Home and assert that, after filtering, it lists the expected order: "Bridge 1: Part 2", then "Arctic 1: Part 2". Two classes share the name `ContinueWatchingFragment`, one for the home row and one for the tab. So for the tab I keep the fully qualified name.

There is a subtlety here. A real sign-in may later refresh the token silently, and that recreates the activity. So I finish by calling `homeController.recreate()` and idling the looper for a second. That way a crash on recreate, for example from fragment state or the section that was opened, fails the test. The test only asserts that the recreate does not throw. It does not re-read the list afterwards.

As before, the lists are filtered with `retainAll(expected)`, because progress from another user's earlier player session may still arrive. The first test still asserts that no favorites, watchlater, markers or continuewatching requests happen while signed out. Then, after the real sign-in, it waits for the add calls and for local favorites to be cleared. That makes this test the one that shows a real sign-in starts the push of the device's lists.